The app-start test that checks the home screen shows every tally fails when the home widget's row is not the last one in the list. The test should find the widget wherever it sits in the list, so that rows placed after it don't cause false failures.

Right now the loop jumps straight to the last item with scrollToPosition(itemCount - 1) and settles for 500 ms, repeating until screenText() contains all of tallies or 15 seconds pass. That only works if the widget's row is at the bottom. If rows follow it, every pass lands on the same end of the list, the widget never comes into view, and the assertion fails. I could search the adapter for the widget's position, but the test checks only rendered text, so it is simpler to walk down from the top.

Instead I keep a counter starting at 0 and scroll to minOf(row++, itemCount - 1) on each pass. The list moves down one row per settle until the tallies show, and the clamp keeps the position valid if the widget turns out to be last. Walking one row at a time takes longer than one jump, so I raise the deadline to 20 seconds. The final assertion does not change: tallies must be non-empty and all shown.